The per-key flag named `visible` on keyboard keys is misleading. Its only reader is the key-preview popup: it decides whether a preview appears for a pressed key. It does not hide the key. Because of the name, candidate, grid, navigation and control keyboards read as if they create "hidden" keys, and the class comments repeat that wording. The flag and the comments should be renamed to say what they control: whether a key shows a preview. Behaviour must not change.

In `Keyboard.Key`, the public boolean `visible` is read from layout attribute index 14 and defaults to true. The only reader I can find is the preview routine in `KeyboardView`. That routine dismisses the popup, then returns early when the key is null, when `!key.visible`, or when there is no window token. Otherwise it fills `previewText` with the key's preview icon.

In this service, the candidate paging loops set the flag to true for keys that get a candidate label. They set it to false for the leftover placeholder keys, which also get a null label, `enabled = false` and code 57345. The name suggests those keys are being hidden, but the flag only suppresses their preview. Where a key is actually hidden, that must come from somewhere else.

I am renaming the field to `showPreview` rather than changing the flag so it really hides keys. Hiding would change what users see on every keyboard that sets the flag, and the flag has never done that. A pure rename keeps behaviour identical, and the compiler will catch every missed reference. Every writer has to move together: the three candidate loops here, `SimpleGridKeyboard`, `GridKeyboard`, `CodeGridKeyboard`, `CandidatePopupKeyboard`, `NavigationKeyboard`, `ControlKeyboard`, `ControlKeyboard2`, the `Keyboard` constructor and the `KeyboardView` check. The class comments that say "hidden" also need updating.

The styleable at index 14 keeps its XML attribute name. That name probably still needs a look, but changing it would touch layout resources, so it is out of scope here. A test should confirm three things: a labelled candidate key still shows a preview, placeholder keys with code 57345 show none, and the navigation and control keys show none.